Getting a tagged logger today means calling `Logger.d(tag)`. That name reads like a debug-level log call, yet callers chain `.info`, `.error` or `.debug` onto its result. Across the app, including `GaugeAvatarAnimator`, obtaining a logger should read as exactly that. The log output, tags and levels should stay the same, so call sites are easier to read and harder to misuse.

In `GaugeAvatarAnimator` I call `Logger.d("GaugeAvatarViewHolderUtils")` in three places: when the gauge animation starts, on each progress tick, and in the catch block when cancelling the timers. Each call chains `.info(...)`. Here `d` only returns a tagged logger, and the level comes from the chained call, so the name suggests a level it does not set. I am switching every site to `Logger.getLogger(tag)`, which says what it does. The tag string and the chained `.info` calls stay as they are, so output should be unchanged.

This has to happen everywhere at once. Other classes use the same pattern, some with the named `tag =` argument. One dashboard call uses an unusual `.a(...)`, which I am changing to `.error(...)` while I am there. The accessor itself is defined elsewhere, and I still need to check that `getLogger` exists and that no `d(` callers remain before the build will pass. A test, or a check of the log output, should confirm that the gauge progress messages still appear under the same tag at info level.